Several adapters and handlers in HongBaoShowInfoActivity do work whose result nobody uses. There are getter calls whose values are thrown away and a LayoutInflater that is fetched in getView and never used. This clutters the code and trips lint warnings. The aim is to remove these leftovers so the code reads clearly, while the behaviour stays exactly the same.

In the take-red-packet response handler, for code 1 I call data.getId() and data.getIsSys() and drop both results before reading getMoney() for tv_hongbao_money. In the image adapter's getView I assign getLayoutInflater() to a local called inflater, but the row is actually inflated through LayoutInflater.from(HongBaoShowInfoActivity.this). These look like plain getters with no side effects, so deleting the calls should not change behaviour. The inflater local is never read anywhere. The same pattern of an unused getLayoutInflater() call and discarded getters shows up in the other activities, so I am cleaning it up in all of them together.

getView still inflates a fresh row on every call and ignores the recycled view. Fixing that would be a real behaviour change and belongs in separate work, so I leave the comment and the inflation as they are. After the edit I should check whether the LayoutInflater import is still used; it probably is, because LayoutInflater.from is still called. There is no new behaviour to test. A smoke check that the money amount and the image rows still render for code 1 is enough.